The app still builds content addresses with plain http: lesson videos and the about-us page point at http URLs. Traffic to the API host should go over https only, so media and web pages load on current Android and aren't sent in clear text.

In the course-study test, the video view is handed an http address for lesson 11 and, after completion, for lesson 12. The about-us web page in the profile test is loaded over http too. Those addresses are probably composed from a shared base URL rather than typed per screen. If so, the fix belongs in that base value, so the video, the web view and the API calls move to https together, and per-call-site edits won't be needed. Whether every place really uses the base still needs a look. Any hard-coded http prefixes elsewhere would have to change as well.

The tests should pin the exact scheme. The video's URI string should be https for both the first lesson and the next one that auto-plays after completion. The about page's last loaded URL should also be https. Playback state and the section-list progress update are not part of this change and should stay as they are.